Other screens have no way to tell whether the full-screen image preview is currently open. They need that to avoid doing things behind it, such as reacting to keyboard or insets changes or showing prompts, while the user is viewing images. A simple app-wide check is wanted.

ImagesPreviewActivity reads its URLs and preview id in onCreate and builds its counter view, but it keeps no record of whether an instance is alive. Its companion object holds only the extra keys. Callers elsewhere have nothing to consult. Tracking this in the caller, for example around the launch intent, would miss the case where the user backs out, so the activity itself should own the state.

I'll keep a private counter in the companion. It goes up in onCreate and down in onDestroy, and a public isShowing() returns true while it is above zero. I'm choosing a count over a boolean because two previews can overlap; a configuration change does not overlap them, since the old instance's onDestroy runs before the new one's onCreate. A boolean would then read false too early. A test should open two previews, close one, and confirm that isShowing() stays true until both are gone. Callers that want this check still need to adopt it.